The project still uses ButterKnife's old injection API: @InjectView fields and ButterKnife.inject calls spread across activities and adapter view holders. We want the whole codebase moved onto the current ButterKnife binding API so it compiles against the newer library and there is a single, consistent style. Behaviour must not change, including BaseActivity's custom action bar fields.

BaseActivity declares mLeftTitle, mRightTitle, mOnlineCountLayout, tipView and changeCourse as @InjectView fields. It also looks up mLeftTitle and mRightTitle by hand from the inflated custom action bar view. mBack, backTest and rightIcon are plain fields with no annotation. Subclasses such as ExperienceActivity, AppRecommendActivity and TeacherIntroduceActivity call ButterKnife.inject(this) after setContentView, and the adapter ViewHolders call ButterKnife.inject(this, rootView). The newer ButterKnife renames the annotation to @Bind and the entry point to bind, so each use has to switch over. A compat shim would keep two vocabularies alive, so I'm converting every call site instead.

In BaseActivity this is a straight annotation and import swap. The comment about the manual findViewById calls also has to name @Bind and ButterKnife.bind, because its point still holds. The generated BaseActivity$$ViewBinder treats all five ids as required in the bound source and only clears those five fields in unbind. mBack, backTest and rightIcon keep their references. I'll still check that every layout these subclasses bind really contains leftTitle, rightTitle, onlineCountLayout, tipView and change_type. The not-yet-converted files need checking too. A useful test launches each subclass and confirms the action bar titles and badge still resolve without a missing-view failure.